The networking request classes look up their URL path strings through a separate ResourceIds.StringKeys holder rather than the module's generated R.string resources. We want these lookups to resolve against the real string resources directly, so path keys stay in step with what the resource compiler actually generates.

At the moment PurchaseVerifyPreRequest builds its URL by appending the pre_verify_purchase_v8 path, taken from ResourceIds.StringKeys, to baseUrlV6. It passes that through String.format with no arguments. The other request classes follow the same pattern: PageRequest, PayerAuthSetupRequest, AcceptLegalsRequest and the rest. The indirection through ResourceIds adds a second place where resource keys have to be kept in sync, and it probably exists only to mirror R.string. So I'll switch the import to com.obratia.networking.R and read R.string.pre_verify_purchase_v8 directly.

I keep the key name as it is and leave the formatting call alone, so the built URL should not change. The existing comment still holds: because no format arguments are passed, the resource must contain no format specifiers. The same swap has to be made in every request class that imports ResourceIds, including AcceptLegalsRequest, which imports StringKeys directly. After that I need to check that each key still exists under R.string. A test should assert that buildUrl returns baseUrlV6 followed by the resolved path.